In SSLSocketImpl, the private nested thread class that notifies handshake listeners after a handshake finishes is named `a`. That name tells a reader nothing. It also collides with the class's own field `a` and its static accessor `a`, so references like `SSLSocketImpl.a.a(SSLSocketImpl.a.this)` are very hard to follow. The class should have a descriptive name, with no change in behaviour.

When the handshake completes and `handshakeListeners` is non-null, the socket copies the listener map into a new HashMap. It then starts a thread of the nested class `a`, passing the map's entry set and a HandshakeCompletedEvent. That thread runs each listener's `handshakeCompleted` inside a privileged action under a stored context. The event is read through a static accessor, `a(a notifier)`. So the identifier `a` means a type, a field holding a Set, and a method, all in the same scope. I'll rename the type to `HandshakeNotifier`, which says what it does.

The rename is purely mechanical and has to reach every place the type is named: the construction site, the class declaration, the constructor, the qualified `SSLSocketImpl.a.a(SSLSocketImpl.a.this)` inside the anonymous action, and the accessor's parameter type. I'll leave the field `a`, the field `b`, the accessor `a` and the call `super(a(""))` alone so that nothing else shifts. Because the class is private, nothing outside this file can depend on its name. Compiling is the main check. A test should confirm that a registered listener still receives the event once the handshake finishes.